When a program has no subtitle at all, the description view shows the literal word "null" as its heading. Only an empty subtitle falls back to the program title today. A missing subtitle should behave like an empty one and show the title, so users never see "null".

In DescriptionView the heading is chosen with String.valueOf(p.subtitle).isEmpty(). String.valueOf turns a null subtitle into the four-character text "null", which is never empty. So the check only catches an empty string, and a null subtitle reaches titleLabel as the word "null". The existing comment even records this. The fix is to test for null and empty together. Guava's Strings.isNullOrEmpty does that in one call, and I refer to it by its full name rather than adding an import. I could write the explicit p.subtitle == null || p.subtitle.isEmpty() instead, but that is no clearer. The misleading comment goes, and a short one takes its place.

A whitespace-only subtitle still counts as non-empty and is shown as it is. I leave that alone, because trimming would be a separate behaviour change. If p.title is also null, the label gets null, and how Label shows that probably needs a look. A test should build a program with no subtitle and check that the label reads the title. It should also check that an empty subtitle gives the title and that a present subtitle is shown as is.